The content stream processor no longer lines up with the operator factory and the player context it relies on. Those were reworked so that their names describe the shapes being drawn: pies, arcs, ellipses, Béziers, curves, images drawn to a rectangle or to a parallelogram, and so on. The processor still calls the old, misleading entry points, such as a "filled rect" for what is really a pie, and uses the old buffer and image-object types. The processor should build against the reworked factory and context, with every record still producing the same element it does today.

Today each draw routine in ContentStreamProcessor2 reads its operands and asks the factory from getOperatorFactory() for one element. The result is a BorderLine for paths, or a ContentElement for text and images, and it is then added to the canvas. The factory comes from context.getOperatorFactory(). The shared operand buffer is a ServiceLocator built from the context. Image and graphics-state objects are fetched through lookupObject as ContentObject. The factory's method names often do not match what the routine draws. The pie routines call createFilledRect, the arc routine calls createStrokedRect, and both the ellipse and the buffered ellipse call createClipRect. Clone-path calls createShading, Béziers call createIndexedPath, and the curve-segment routine calls createTextBox.

The factory, the context and the buffer type have been renamed elsewhere, so this file no longer compiles against them. The fix is to move every call site onto the new names. The mapping is createRectangles, clonePath, createBeziers, createPie, createArc, createEllipse, createCurve, createPolyline and createCurveSegment for paths. It is fillRegion for the region record. For text and images it is drawGlyphs, drawImageToParallelogram, drawImageToRect and drawString. The buffer becomes ServiceResolver. The object type returned by lookupObject becomes ImageSource, and its cast changes with it. Glyph and image results are now typed as LayoutNode.

I am keeping the private getOperatorFactory() helper under its current name and only changing what it returns. That keeps the edit small and leaves every call site reading the same way. The context accessor it now calls is getFontHandler(). The name is unclear for something that builds drawing elements, but it is probably what the player exposes for this role now. I need to confirm it returns IndexMessages before relying on it. I am not renaming the helper or the local variables: that would add churn without changing behaviour.

The argument conventions must stay exactly as they are. Buffered operators pass Integer.MAX_VALUE plus this.operandBuffer. Operators with an object id pass the id and null. The clone-path record passes the leading int it reads in place of MAX_VALUE. The curve-segment reader keeps passing false for stride. The polyline-buffered path keeps passing true for its flag. The buffered polygon still calls setFlag on the result, so createCurve has to keep returning a BorderLine. The region record must still read its level before initialize() resets the buffer. The null-object early returns in drawInlineImage and drawTextClip stay as they are.

One spot needs checking. drawTextBlock still assigns the factory result to a ContentElement and passes it to addReplacements. So drawString must return something assignable to ContentElement, or that local and addReplacements' parameter have to change too. Whether LayoutNode and ContentElement are related also decides whether canvas.addElement still accepts both element kinds. I also need to check the other callers of ServiceLocator and ContentObject, and every other implementation of the factory interface.

Tests should pin down the record-to-element mapping rather than the names. A pie record should yield a pie and an arc record an arc. Ellipse and buffered ellipse should both yield ellipses. The rectangle-array and polyline variants should keep their object-id or buffer argument. Buffered records should pass Integer.MAX_VALUE together with the shared buffer. Non-buffered records should pass null. Image records with a missing object should add nothing. A text-block record should still get its replacements attached before it reaches the canvas.